The font-size buttons in the editor work, but the click handler is hard to read. Each branch builds its formatted strings through a chain of throwaway locals: a copied Locale, a hand-boxed argument array, and numbered names like formatted2 through formatted4. That is a lot of noise for two short format calls per branch. I want the decrease and increase paths tidied so each formatted string is produced in one readable statement. Behaviour must stay exactly the same: the same script text, the same label text, the same saved preference, the same ROOT-locale digits.

Today both branches of FontSizeClickListener compute a new size by subtracting or adding 1.0f, within the bound checks, with 32.0f as the upper limit. If editorWebView is non-null, each branch formats "setFontSize(%d);" and passes it to evaluateJavascript. Each then formats "%d" for the label and commits the float to prefs under "font_size". Every format call is built from a local copy of Locale.ROOT and an explicit Object[] holding Integer.valueOf((int) size), which gives locals named locale through locale4 and formatted through formatted4. None of this changes behaviour. It only makes the method harder to scan and makes the two branches look less alike than they are.

I'll call String.format(Locale.ROOT, pattern, (int) newSize) directly. Varargs boxing produces the same Integer argument, so the output is identical. For the label I'll pass the format result straight into setText. I'll keep one local, formatted, for the script string, because naming it there still reads well, and I'll reuse that name in the second branch since each lives in its own block scope. I'll keep the comments about Locale.ROOT giving ASCII digits and about truncation to int (13.0 becomes setFontSize(13);). I also considered pulling the shared work into a helper, but that would restructure the listener beyond a readability cleanup, so I'm leaving that alone for now.

The edge cases are the same as before. The int cast truncates, the WebView call is skipped when editorWebView is null while the label and prefs still update, and commit stays synchronous. A test should click decrease and increase and assert three things: the exact script string sent to evaluateJavascript, the label text as plain ASCII digits even under a locale like Arabic, and the stored "font_size" float. It should also confirm that the null-WebView path still updates the label and prefs.